Thumbnails in the junk-clean file list misbehave in two ways. Decoding an image can block the main thread while the list scrolls. And when a row is recycled for another file before the first file's image has finished loading, the late result can land in that row and show the wrong picture. Thumbnails should be decoded in the background, and a finished image should only be applied if its row still shows that file. A test should hold both behaviours in place.

The rows of the junk list get their images from ThumbnailLoader through showThumbnail(file, imageView), and finished bitmaps go into a cache that getCachedBitmap reads by absolute path. What I need to pin down is whether decoding happens off the main thread and what happens when a load finishes after its view has been rebound. If the loader decodes inline, scrolling stalls. If it posts results back without checking the view's current file, the last load to finish wins, whichever file the row now shows.

I'll test the loader directly in JunkCleanTest against a bare ImageView, using the existing big and small files. First I show big and poll the cache with short sleeps, up to a bounded number of tries, without idling the main looper. That way the cache can only fill if decoding runs on another thread. Next I bind small and then big to the same view, which is the recycling case. Big is already cached, so the view should get it right away. I wait for small's cache entry, then idle the main looper so any result posted back for small gets delivered. The view's drawable must still be the same bitmap instance as big's thumbnail, which I check with assertSame and not just non-null. The view probably needs its current path stored on it, for example as a tag, so a posted result can be compared against it.

There is one edge case. If the cache is static, state from an earlier test could leak in and let the first wait pass on an earlier test's entry. The loader needs a Context to start, so the test builds a ThumbnailLoader on home first.